The felt-pen, book, wave and several other stroke-style filter groups each carry their own full copy of the same pipeline. That copy covers intensity, the directional pass, Sobel, Gaussian blur, eigen vectors, line-integral fuzziness and contrast/brightness adjust, plus identical parameter handling. Only the tuning numbers and the last stage or stages differ. Any fix or tweak to the shared chain has to be repeated by hand in every group, and it is easy to miss one. I want these groups to share one definition of the stroke chain. Each group should keep exactly its current look, parameters and defaults.

Today FeltPenFilter extends FilterGroup directly. Its constructor builds the whole graph. It creates an IntensityFilter(2, -2.2f) and a DirectionalFilter(3f, 0.02f), then Sobel, a GaussianBlurFilter(2f) and an EigenFilter. It creates a MultiFaceLicFilter with sigma 12f, and a ContrastBrightnessFilter with contrast 1.5f, saturation 1.3f and brightness 0f. A HalftoneFilter is the terminal stage. The constructor wires directional into both Sobel and the fuzziness filter and registers directional at slot 0 and eigen at slot 1. It also fills parameterNames with FUZINESS, CONTRAST and BRIGHTNESS. The class then overrides setValue, getValue, addRenderCallback, isSubscription and getType. BookFilter and WaveFilter contain the same code almost character for character. The class comment I'm writing says BOOK, WAVE, ELEGANT, LUCID, FELTPEN and PRINT all follow this pattern.

The need is plain duplication. Everything from intensity through adjust is identical in structure across the groups. So are the slot registration, the filter registration order and the value accessors. What varies is the enabled flag, the intensity and directional arguments, the blur radius, the sigma, the three adjust values, the parameter name list, and whatever comes after adjust. For felt pen that last part is a halftone. For book it is a pass-through, and for wave it is a texture blend.

I'll introduce an abstract StrokeFilterGroup in the pipeline package that extends FilterGroup. Its constructor takes type, enabled, the intensity and directional filters, blur, sigma, contrast, saturation, brightness and varargs parameter names. It builds and registers everything up to adjust. A protected finish(TypedFilter...) method chains the remaining stages behind adjust. It registers every stage but the last with addFilter and the last with addTerminalFilter, then targets the group itself. I pass intensity and directional as constructed objects rather than four floats, because their constructors take different argument types. An IntensityFilter takes an int and a float, and that differs per group. A template method asking subclasses for a finish stage would be the other option. I reject it because a virtual call from the base constructor would run before subclass fields exist. An explicit finish call after super is clearer and allows several trailing stages.

For edge cases, the parameter list must stay in the same order, since the UI probably indexes it. Wave adds SATURATION as a fourth name, and varargs handles that. I'll copy the names into a mutable ArrayList the way the old code did, in case something appends to it. finish must be called exactly once. If it were called with no stages, adjust would target the group with no terminal filter registered. Every subclass passes at least one stage, so that case doesn't arise here. The public fields type, enabled, fuzziness and adjust move to the base class with the same names, so outside code reading them should still compile. Any cast to a concrete group still needs a look.

FeltPenFilter shrinks to a super call with its numbers plus finish(new HalftoneFilter(context)), and it keeps its reset override with 12f, 13.3f and 10f. The same rewrite applies to book, wave and the other stroke groups. setValue, getValue, addRenderCallback, isSubscription and getType move into the base class unchanged.

A test should check the following for each refactored group. getParameterNames matches the old list in order. getValue returns the old initial sigma, contrast and brightness. setValue on FUZINESS changes fuzziness.sigma, and setValue on CONTRAST, BRIGHTNESS or SATURATION reaches adjust. isSubscription returns the old enabled flag: true for felt pen and false for book. getType round-trips. Ideally it also checks that the initial and terminal filters and the fuzziness input slots match the previous wiring.